In the file picker list, a folder row counts its entries in a local variable named `files2`. The name tells a reader nothing about what it holds. It should clearly say it is the folder's contents. The item count shown to the user must stay exactly the same.

When a row in `FilePickerAdapter` is a directory, the adapter calls `FileUtils2.listFiles` with the folder's absolute path and the current `filter`. It stores the returned list in `files2`. If that list is null, the detail text reads "0" plus the localized item string. Otherwise it shows the list's size plus the same string. The name `files2` suggests a second copy of some other list, not the entries inside this folder, so it is easy to misread next to the surrounding `file` variable.

I plan to rename the local to `children`, which says what it holds. A more elaborate name is possible, but this one is short and plain. The null check, the size call and the string building stay the same, so the displayed text is unchanged. The variable is local to this branch, so nothing else in the file or project needs to change. There is no new behaviour to test. At most, a check could confirm that folder rows still show "0 items" for a null listing and the correct count otherwise.